Contacts saved as favourites come back from the normal-contacts list, and non-favourites come back from the favourites list. The two lists are swapped. Each list should return the contacts that belong in it, so the favourites and other-contacts sections show the right people.

The contact DAO stores the favourite flag as the string "true" or "false". Today getNormalList returns the contact added with "true" and getFavoriteList returns the one added with "false". After Bob is updated to "true", both contacts show up in the normal list and none in favourites. The database test asserts exactly this inverted behaviour, so it has been guarding the bug. The cause is probably that the two list queries have their favourite conditions reversed. I need to confirm that against the DAO source.

I fix the DAO queries themselves. Swapping the calls at each caller would leave method names that say the opposite of what they return. Any caller that already compensates by swapping has to be found and fixed too, or it will flip back. The test should fix the behaviour both ways: Ann alone in favourites and Bob alone in normal at first. After Bob's update, the normal list is empty and favourites holds both, in the order "[i12-a, i12-b]".